The close-event log lines for interstitial and splash ads each compute their own source label, prefixing "Max-" unless the source starts with "Bigo" or "Mtg". The same logic is copied into several places. Labels should come from one shared definition so every ad type logs them the same way.

Today `InterstitialAdHelper`'s `onClose` builds a local `adSource` string from `winBid!!.adSource`. If the source starts with "Bigo" or "Mtg" it is used as-is, and otherwise it becomes "Max-" plus the source. That string goes into the "AdsHeaderBidding" debug line along with revenue and unit id. `SplashAdHelper` repeats the same branch twice with the condition negated. Three copies of one formatting rule can drift apart, and adding a network means editing every copy.

I'll move the rule onto the bid object as a property, `adSourceByLog`, and have each `onClose` interpolate it directly. It needs to return exactly what the local branches produce, so the log text doesn't change. Whether it exists yet or has to be written in the bid class still needs checking. A unit test on that property should pin the outputs: a "Bigo…" source and an "Mtg…" source pass through unchanged, and any other source gets the "Max-" prefix.